The payment list screen still treats each row of the user's payment list as the old payment-item type. The data layer and the view factory now describe these rows as orders. The screen should read its rows as orders so it keeps compiling and grouping lines by order number.

Right now TTPActPaymentList walks list.paymentList.items and casts each entry to PaymentItem. It compares item.orderNo with the last order number it saw, and when the number changes after the first row it adds a spacer before the next group. The data package now has an Order class. Order carries orderNo, cancelFlag and the item fields, and PaymentList documents its items as Order. ViewFactory's row builders, createOrderView and createOrderItemView, also take Order. So the PaymentItem cast and import no longer fit. PaymentItem probably no longer exists, which would make this a build break rather than just a style issue.

The smallest fix is to swap the import and the cast to Order and leave the grouping logic as it is. Order still has orderNo, so the comparison against lastOrderNo keeps working. The items list is still a raw ArrayList, so the cast stays. Switching to generics would touch PaymentList and other callers, so that is out of scope here. I still need to check that the rest of this loop only reads fields Order has. Any test should confirm that rows with the same orderNo stay in one group and that a spacer appears only between groups, never before the first one.